After a permission is granted, the retry path is meant to start network-callback registration on Android S and later, and a Wi-Fi check on older versions once location permissions are granted. Right now both background launches get an object instance instead of an actual piece of work, so the follow-up may never run. Both should really run on the IO dispatcher.

In PermissionRetryTask, both branches call CoroutineScope(Dispatchers.IO).launch and pass block = NetworkCallbackRegistrar2(AppState.appContext) or block = WifiSecurityCheck2(AppState.appContext). launch wants a suspend lambda on CoroutineScope. Handing it a constructed object works only if that class is itself usable as that function type, and probably neither class is meant to be. So the intended registration or check probably does not happen, or the code does not build. I will wrap each in a plain lambda that builds the object and calls its entry point: register() for the registrar and check() for the Wi-Fi check. I still need to confirm that those methods exist with those names and whether they are suspend functions.

The branching stays as it is: the SDK_INT >= S test, and on older versions the PERMISSION_GRANTED comparisons with the log message on denial. The lambdas still run on IO. A test should confirm that, once permissions are granted, registration is called on S+ and the Wi-Fi check is called below S, and that the denied path never calls the check.